When a voice message in the IM record popup is ended very quickly, stopping the recorder throws and the app can crash. If the recording fails, the listener may still get a success callback with a stale duration. When recorder setup fails, the recorder is left unreleased. Very short or failed recordings should end quietly without reporting success, and recorder resources should always be freed.

In calcelRecord, when mediaRecorder exists, endTime is set and then mediaRecorder.stop() is called unguarded. MediaRecorder.stop throws a RuntimeException when too little audio was captured, so a quick tap ends in an uncaught exception. Also, the success path depends only on isSaveRecord. If starting failed and mediaRecorder is null, onIMRecordSucceed still fires, with an endTime left over from an earlier recording. In the start path, the catch block only prints the stack trace, so a recorder that was created but failed in prepare or start is never released.

My plan is to track whether a usable recording exists: true only if mediaRecorder is non-null, set to false if stop throws. Then I gate the listener call on both isSaveRecord and that flag. Even after a failed stop I still call reset and release and null the field, so the recorder does not leak. In the setup catch, I release and null mediaRecorder so calcelRecord later sees null and reports nothing. A test should cover three cases: an immediate stop with isSaveRecord set, which must not crash or call onIMRecordSucceed; a failed setup followed by cancel, which must not report; and a normal recording, which still reports whole seconds.